The match list's click handler, like several other screens, decides between opening a finished match's video and opening the live page by comparing the match status to a bare number 3. Nobody reading it can tell that 3 means "completed" without digging. The status values should read by meaning rather than by magic number, the same way everywhere. The goal is code that is easier to understand and harder to get subtly wrong, with click behaviour unchanged.

Today the row click in MatchActivity checks `URLUtil.isHttpUrl(item.getVideoUrl()) && status == 3` to open the video, with 0 going to the details page and anything else to highlights. Otherwise it checks an http live URL and `status != 3` to open the live page with the current round. Other rows do nothing. The literal 3 is the completed state, but only the nearby comment hints at that. The same literals for status 1, 2 and 3 are scattered through the adapters and the live screens. If each place keeps its own bare number, a future edit can easily drift out of sync.

I'll use a shared `Constants` class in the client package to name the statuses: NotStart, Gaming and Completed. In this file I'll swap both comparisons to `Constants.MatchStatus_Completed` and add the import. I'm deliberately not restructuring the branching or folding it into a helper. The aim is pure naming, and the order of conditions and the fall-through "do nothing" case must stay exactly as they are. The constant has to carry the value 3, which is probably worth a quick check since every caller relies on it. The other call sites I'm updating alongside this are ScheduleAdapter, LiveAdapter, LiveDetailsActivity and the live list screen. A test should confirm that a status-3 row with an http video URL still opens video, and a non-3 row with an http live URL still opens live.